The navigation action that sends the user to the pipe and km-point screens declares its navigator with an opaque type named q_2 and navigates through an unclear static call, q_2.m. Anyone reading or debugging it cannot tell that it holds the app's navigation controller or what that call does. The same problem appears in the sibling navigation lambdas. The controller should be typed as the real AndroidX NavController, and the navigate call should be readable. Every opcode must still reach exactly the same route strings as it does today.

Today NavigateAction keeps an $opcode, a navController field of type q_2 and a ServerConfig view model. The constructor takes the navigator as q_2. When the action runs, it switches on the opcode. Case 0 builds pipeEntryRoute + "/null/null". Case 1 builds kmPointEntryRoute + "/null/null". Case 2 builds pipeRoute + "/0/0". Any other opcode builds kmPointRoute + "/0/0". Each branch joins its strings with SurveyCodecUtils.appendTwoStrings and passes the result to the static q_2.m(controller, route, null, 6). The behaviour works. The problem is that q_2 and m tell the reader nothing, even though the object is plainly the navigation controller.

My plan is to type the field, the constructor parameter and the four locals as androidx.navigation.NavController. Each q_2.m call becomes nav.MapNavigator.navigate, with the same arguments: the built route, null and 6. I am keeping the static helper rather than calling navigate directly on the controller. The trailing 6 is probably a mask for default arguments, and a direct instance call would make me re-derive those defaults. That could change navigation options without anyone noticing. Routing through the named helper keeps the call identical and only renames what it points at. Where code already used the controller's instance method, as FilterNavigationLambda does with l, that call becomes navigate on NavController with the same lambda.

This cannot be done one class at a time. The constructor signature changes, so every place that builds a NavigateAction has to pass a NavController. Those call sites still need a look. The sibling classes need the same treatment so the types line up: NavigateWithCoordinates, NavigateLambda and FilterNavigationLambda. NavigateWithCoordinates also has an l0_2 and q1_2 pair for the selection flag, which become MutableState and State. I also need to confirm that the helper's static signature accepts a NavController, a String, a nullable second argument and that int.

Nothing about the routes should change. The unused String locals that read ServerConfig.TAG stay as they are. A test should build a NavigateAction for opcodes 0, 1 and 2 and one other value, using a ServerConfig with known route fields. It should then assert that the controller receives pipeEntryRoute/null/null, kmPointEntryRoute/null/null, pipeRoute/0/0 and kmPointRoute/0/0 respectively. It should also check that the fallthrough opcode really lands on kmPointRoute and not on a neighbouring case.